When a label is printed as an image on a brand 5 cloud printer, the response is never checked, so failed jobs are not marked for retry. Brand 5 uses the same response format as brand 4 and should be handled the same way, so that failed image labels are retried.

Today sendLabelImage switches on the printer brand inside its callback. For brand 4 it parses the response as an XPPrintResponse and sets the job status to 0 when the code is not 0. The Javadoc says that brands 3 and 5 are not checked. A brand 5 printer therefore falls through without any result handling. Because brand 5 replies in the same XPPrintResponse format, the simplest fix is to let case 5 fall into the case 4 branch. I prefer that to copying the parsing block, because it keeps the two brands on one code path. Brand 3 stays unchecked, and I update the comment to say so.

A test should cover three things. First, a brand 5 image print with a non-zero code sets the job status to 0. Second, a response of code 0 leaves the status unchanged. Third, a brand 5 response that cannot be parsed marks the job for retry, following the comment's statement that it behaves as sendLabel does. I should also check whether sendLabel needs the same treatment for brand 5.